The detail screen does not actually show its source and episode lists. The adapters get data, but no rows appear, so the user cannot see which source or episode is selected, or that a saved reverse sort has taken effect. The empty state is also blank: when there is nothing to show, the content is hidden and no message replaces it. The screen should list one row per source and per episode, labelled by name, with the current one highlighted and episodes in reverse order when the history asks for it. An empty result should show a visible "Nothing here" message.

Right now `ProgressLayout.showState` sets every child to GONE unless the state is 1. In the empty state (3) the user therefore sees an empty frame. My test only checked the `state` field, so it never noticed. In `DetailActivity`, the flag and episode adapters are probably notified when the detail loads, but nothing turns their items into child views of `flagList` and `episodeList`. The test's check on the reversed list only looked at `RecyclerView.position`, so the missing rows went unnoticed there too.

For the layout, the frame should pick children by id. A child with id `R.id.empty` is visible only in state 3, every other child only in state 1, and nothing shows while loading. I prefer this to adding a separate empty widget or a setter, because the layout already knows its children and the rule fits in one line. For the lists, I register a `DataSetObserver` on each adapter in `onCreate`. On each change it clears the list and adds `getView` for every position, so repeated notifications never leave stale rows. Row text probably comes from the items' `toString`, so `Episode` and `Flag` should return their name and flag.

The test should read the rendered rows, with the activated row marked. A normal load should give " f* g" for sources and " e1 e2" for episodes. With a history of `revSort` and remark e1, it should give " e2 e1*" with position 1. In the empty case, the first child of the layout should be GONE and the empty text view should be shown with "Nothing here". That catches both failure modes: content left visible, and the message hidden.